The callback dispatcher class `CallbackRunnable` carries some clutter that makes it harder to read. It has an import that is only used in a redundant cast. It has a `TimeUnit.SECONDS` local that is computed and never used. The surface renderer case names its local `channel`, which collides in meaning with the real channel in another branch. One branch passes a bare `4` where a named view visibility is meant. I want this tidied so the intent of each branch is obvious to readers. Every branch must behave exactly as it does today.

`CallbackRunnable.run` switches on `kind` and casts `payload` to a different type for each case. A few cases carry noise. In case 4 the payload is a `SurfaceRenderer`, but the local is called `channel`. That misleads readers, because a later case works with a real channel that has `shutdown` and `awaitTermination`. In that later case, `val unit = TimeUnit.SECONDS` is assigned and never read, since `awaitTermination(1L)` is called without it. The reactivation loop casts `iterator.next()` to `BindingRegistry.Key`, and that is the only reason the `BindingRegistry` import exists. Case 12 binds a throwaway `sink` local just to call `completer.set(null)`. Case 16 passes the literal `4` to `androidx.fragment.app.D_2.c`.

For case 16, the second argument to `D_2.c` is probably a view visibility. `View.INVISIBLE` has the value 4, so I can write `View.INVISIBLE` and add the `android.view.View` import without changing the value passed. That is better than leaving a comment next to a bare number, because the constant documents itself. I rename the renderer local to `renderer` and keep the existing comment. That comment says the released flag is set before `releaseIfReady()`, and that order must stay the same. I delete the unused `unit` local and the now-unused `TimeUnit` import. The wait values described in the comment are unchanged.

The riskiest edit is dropping the `BindingRegistry.Key` cast. If the keys set from `registry.bindings.keys` is already typed as `Key`, the cast is redundant. `containsKey` and the `registry.bindings[key]` lookup then accept the key as it is. If the map's key type is looser, the cast was doing real work and the code might not compile without it. That still needs a look at the declaration of `registry.bindings`. The `keys` override also needs the same element type. Folding `sink` into a single expression is purely cosmetic.

No other file needs to change. A test should drive `kind` 4 and check that `isReleased` is true when `releaseIfReady` runs. It should drive `kind` 16 and check that `D_2.c` receives the value 4. It should also drive the reactivation case and check that only keys still present in `registry.bindings` are reactivated.